Two screens mishandle ordinary data. The directory has to cope with an entry that has no name, such as a bare office email. It should still appear in its place in the list, with its Add Number button and whatever details it has, and searching by name must keep working around it. Separately, choosing a new profile photo from the gallery points at the device's internal media store, not the shared photo library where users' pictures actually live. It should open the normal external image gallery, so people can pick their own photos.

Today the directory test feeds only fully named entries and expects four rows. Nothing covers an entry missing its name. The list adapter and the search filter probably assume every entry has one, so a null name could break row rendering or the case-insensitive match behind the "RECEP" query. The row and filter code still need a look to confirm which. On the profile side, `EditProfileActivity` builds its `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. The test mirrors that by inserting its fake photo into the internal store, so the wrong source is locked in on both sides.

For the directory, I edit the fixture in place through `server.data()` and leave the fixture file alone. I pull the element at index 3 (Reception), append an object carrying only an email, then append Reception back. The nameless entry lands at row 3, just before Reception, so it is not just tacked onto the end. The count becomes five. Row 3 should read only "Add Number" and the email, so whatever the adapter does with the missing name must leave no stray text behind. The search for "RECEP" must still narrow the list to exactly one row, so the nameless entry neither matches nor throws. Clearing the query must bring back all five.

For the picker, I switch the intent to `EXTERNAL_CONTENT_URI`. In the test, I assert the intent's data is that URI and insert the fake photo at `pick.getData()` rather than a hard-coded store. That way the test follows the URI the activity actually asks for, and a regression to the internal store fails loudly at the assertion.

While in that activity, I harden the result handling too. The query cursor gets closed in a finally block so a failing read doesn't leak it. The response callbacks also bail out when the activity is already destroyed, not only when it is finishing. Clearing the cached profile image is skipped when `imageUrl` is null, because the disk cache lookup would otherwise be handed a null key. The rest of the existing photo test, which reads the DATA column and checks the resulting file, should keep passing unchanged against the external store.